The helpers for lifecycle-bound launching, flow collection and menu-row text are spread across several utility objects. Those objects live in different packages (app.util, app.utils) and use inconsistent names for the same job: setTitleText, setLevelText, launchOnLifecycle, collectWithLifecycle. Callers such as the deferred action dispatcher should use a single consolidated helper with consistent names. That cuts confusion and keeps every screen on one implementation.

In this dispatcher, branches 10 and 11 start continuation-style coroutines tied to a fragment's lifecycle. One launches a PremiumDialogFragment2Continuation with a PremiumDialogFragment2. The other launches a ShowRocketSnackbarCoroutine with a PremiumDialogFragment. Both go through app.util.ViewModelUtils.launchOnLifecycle. Branch 12 sets the artwork row's text through setTitleText. That text is one of two strings chosen by SharedPrefsStore.isTeviPremium. Other files import a similarly named app.utils.ViewModelUtils and call setLevelText for the same kind of row text. So there are probably overlapping helpers doing identical work under different names.

I am moving everything onto app.lifecycle.ViewModelUtils. Launching becomes launch and row text becomes setItemText. I am keeping the call shape the same, the same fragment and continuation arguments, rather than adding a wrapper, so the behavior in each branch should stay the same. The import swap must land together with the renames, or the file won't compile. The other callers need the same treatment: IdentificationLevelJob, ProfileMainFragment with its collectWithLifecycle uses, and the email input fragment's collectOnLifecycle import. The old objects probably can go once nothing references them. I still need to check that the consolidated launch has the same cancellation semantics as launchOnLifecycle. A test should confirm the premium and non-premium strings still reach the row, and that the coroutines in branches 10 and 11 stop when the fragment is destroyed.